The setters on TagInfo, and on many sibling Jce data classes, take parameters with meaningless names like `i` and `str`. IDE hints and generated docs therefore say nothing useful. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

In TagInfo, `setStTagPosition(int i)`, `setStrTagUrl(String str)`, `setStrTagText(String str)` and `setStrCssId(String str)` each assign their argument to the field of the same name through `this.`. They work, but the parameter names tell a caller nothing. I want each parameter named after its field: `stTagPosition`, `strTagUrl`, `strTagText`, `strCssId`. These methods already write `this.field = ...`, so once the parameter shadows the field the assignment still targets the field.

Some sibling classes, such as OSFilterOption, Head and DescInfo, assign with a bare field name. There I have to add `this.` as I rename, or the parameter would just be assigned to itself. That qualifier is the one real trap, so I'm doing this sweep across all the Jce classes together. Method names, types and signatures stay put, so callers and serialization are untouched. A test need only confirm that each setter still stores its value where the matching getter returns it.